The reader's composable layer uses inconsistent names. The same page model appears as ReaderPage in one place and as ReferenceReady/ReferencePage elsewhere, and entry points mix names like ReaderPageScreen with show-prefixed helpers. ContentWrapper should use the unified reference-page naming so the module stays coherent and compiles against it.

ContentWrapper holds a model typed as ReaderPage and a mode. In g, it switches on that mode, and both branches call ReaderComposables.ReaderPageScreen with the model. The surrounding reader code is moving to one vocabulary. The status lambda now checks `status instanceof ReferencePage` where it used to check ReferenceReady. The composables are named show-something, such as showWeightedRow, showTintedCard and showDefinitions, and they live in ReaderComposables rather than ReaderUiKt. This wrapper still refers to the old type and entry point, so it needs to follow the same rename.

I am changing the field and constructor parameter to ReferencePage, and pointing both switch branches at ReaderComposables.showReferencePage with the same argument order. I am keeping the odd unused constructor parameter and the duplicated branches instead of collapsing them, because collapsing them would be a behavioural refactor mixed into a rename. The flag normalisation through I.b_2.v(1) stays the same. Whatever constructs ContentWrapper probably has to pass a ReferencePage now, and that still needs checking. A test should confirm that both modes render the reference page for the given model.